The "selected trips" screen under Favourites is still built on the old recent-routes and favourites records and the old plan-trip flow. Every tap, whatever was tapped, sends the user to the plan-trip screen, even when nothing useful is passed along. It should list the user's saved favourite routes. Tapping a route card should open the source/destination screen with origin, destination and start coordinates filled in. Tapping the card's options button should offer to save the route to favourites and should not navigate. The offline toast and back behaviour stay as they are.

Today the fragment reads `routeList` from a fragment-scoped `NorbeLorViewModel` into an `ArrayList<Any>`. It gives the list to `MultiTypeAdapter`, and the click callback decides what to do from a page string. `PAGE_RECENT_ROUTES` fills a bundle from a `RecentRoutesEntity`. `PAGE_FAVOURITES` fills one from a `FavouritesEntity`. Both then post `fromFavouriteList` to an activity-scoped `SharedTripViewModel`. Navigation to `planTripFragment` happens no matter which branch ran, so an unknown page still navigates with an empty bundle. The header hides `tvHeader`, sets its title on `tvHeaderTitle`, and drives the loading bar with `initialize`/`terminate`.

The need comes from the trip flow moving on. Routes are now `FavouritesRoutesItem` values. The destination is the source/destination input screen, which reads its own argument keys and works with `SourceDestinationViewModel`, and the header and loading-bar bindings have different shapes now. So I switch the data source to `getRecentFavoriteRoutes()` and type the list as `ArrayList<FavouritesRoutesItem>`. I rename the field to `routesViewModel` so that `viewModel` can be the activity-scoped `SourceDestinationViewModel`. I keep the same owner, factory and extras producers so other fragments see the same instance. The network check moves to `NetworkCheck.isNetworkAvailable`.

For clicks, the adapter now reports the tapped view and the item instead of a page string, so I branch on the view id. The `removeFavRoute_ImageView` id means the options button. Anything else is the card. The card branch sets `hideAdVar` and fills `originId`, `startPoint`, `destinationId`, `endPoint`, a `sourceLatLng` string built from `startPointLatitude` and `startPointLongitude`, and `from_fav_routes_list`. The options branch fills the same fields except `sourceLatLng` and opens the favourite dialog through `DelegatingHandler` with the item. I could keep navigating on both paths as before, but the options button should not leave the screen. Navigation to `action_to_source_destination_input_fragment` therefore runs only when `hideAdVar` is true, and the comments get updated to match. The `fromFavouriteList` post goes away. The bundle flag now carries that signal, and I still need to confirm the source/destination screen reads it.

Some edge cases need care. If either coordinate can be null, the `sourceLatLng` string becomes something like "null,null", so I have to check the nullability of the `FavouritesRoutesItem` fields. The `.let` calls on ID and address assume those are non-null. The 250 ms `postDelayed` block still runs after both branches, including the dialog path. I need to look at what it does and make sure that is still correct when no navigation happened. The observer still ignores null emissions. It now hands the list on through `FragmentCallback(this, 4)`. I need to check that this ends up in `setupRouteList` and still makes the copy that the comment describes.

Other changes follow from this. The header uses `secondView` for the back-to-favourites action, which is still hidden through the `gone` extension imported as `makeGone`. The title goes on `thirdView`, cast to `TextView`. The loading bar uses `show`/`hide`. The back callback and the inclusive pop to the favourites fragment stay as they are. Whoever builds the favourite dialog and the destination's argument parsing has to agree on these key names.

A test should check four things. Offline taps only show the toast. An online card tap navigates to the source/destination input with all six bundle entries and the correct "lat,lng" text. A tap on the options button opens the dialog and does not navigate. After the list arrives, the title reads the selected-trips string and the loading bar is hidden.